When a media path points inside the app's APK (a jar:file URL into base.apk) or into the app's OBB folder, MPMP's Load is meant to ask for storage permission and still play the clip. Today that request cannot happen. The fragment that asks for it is an anonymous class, and the fragment manager refuses any fragment class it could not recreate from its name. What is wanted: the storage permission is requested once when it is missing, it is not requested when it is already granted, and the asset plays in both cases. A test should hold this in place.

In Load's OBB branch, MPMP builds an anonymous Fragment and adds it through the fragment manager with container id 0, so it has no view. In onStart it calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 0. In onRequestPermissionsResult it logs whether the permission was granted, treating an empty grantResults as denied, and then removes itself. The fragment manager has to be able to recreate a fragment from its class name, and it refuses an anonymous inner class. So the request never reaches the user. I will move the body into a public static class with the same behaviour, PermissionFragment, at the end of MPMP, and have the branch create one of those. I keep the fragment approach instead of calling requestPermissions on the activity. That way the result comes back to the fragment, which can remove itself, and it does not depend on whatever the host activity does with permission results.

Playback must not wait on the permission result. A denied or cancelled request still has to let the clip load. On the result, the fragment only logs and removes itself, and that matches this. For diagnosis, the Start harness will peek at the next started activity after loading and print which permissions were requested, or "none".

The test in MPMPTest has to cover both sides. First it loads "jar:file:///data/app/org.torravik.app/base.apk!/assets/clip.mp4" and checks that the clip plays with a duration of 2.0. Under Robolectric a permission request shows up as a started activity, so the test takes the next started activity and checks that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly WRITE_EXTERNAL_STORAGE. Then it grants that permission on the application and loads an OBB path under /storage/emulated/0/Android/obb/org.torravik.app/. That clip must play with a video width of 96, and no further activity may be started. The new imports it needs are shadowOf, assertArrayEquals, assertNull, Intent, PackageManager and the WRITE_EXTERNAL_STORAGE constant.